The review model behind the video message screen has method names that don't match what they do. The method that fetches a page of reviews for a lesson is named as if it submits one. The two like calls are named as loading a review and loading its details. The complaint call is named as a like. The presenter and fragment callers carry the same confusion. Anyone reading or extending the review feature is misled about which request hits which endpoint. Names should describe the actual operations, with behavior unchanged.

In ReviewModel, submitReview actually posts to User/getReviews with targetId, targetType, start and limit, so it lists reviews. It also names its first parameter lessonId, although the value is sent as targetId. loadReviews posts a reviewId and hands back a ReviewsMessage, and its sibling loadReviewDetail does the same against User/updateReviewLikeByReply, so both are likes, one on a review and one on a reply. likeReview is what the fragment wires to the complaint listener, so it is really a complaint. The names simply do not match the endpoints they call.

I'll rename them to loadReviews, likeReview, likeReply and complainReview. The first parameter of the list method becomes targetId, and the comment that refers back to the old name gets updated too. Request bodies, URLs and callbacks stay as they are. Because the names rotate among existing identifiers (loadReviews and likeReview both get reused), the ReviewContract.ReviewModel interface, VideoMessagePresenter and VideoMessageFragment all have to change together, or the overrides won't line up.

I'll also rename the presenter requesters and view callbacks: requestReviews, requestReviewLike, requestReplyLike, requestComplaint, onReviewLiked, onReplyLiked, onReviewComplained and onReviewDeleted. That keeps each layer readable end to end. The contract's requester interface also gets requestComplaintRemoval in place of requestLike, so whatever implements that probably needs a look.

This is a pure rename. Tests should pin down that each action still reaches the same endpoint with the same params. In particular, paging should still send start and limit as decimal strings.